The profit figures in the transaction total and today listings are cut to four decimal places with `setScale(4, 1)`. The bare `1` is a magic number. Readers have to remember that it means truncation toward zero, and the int-based `setScale` overload is deprecated in recent JDKs, so it adds compiler warnings. I want every one of these profit truncations to state its rounding behaviour explicitly. The returned values must not change: four decimals, truncated toward zero for both positive and negative profits. Nothing should move for API consumers.

Right now the service builds `UserTransactionTotalResopnse` and `UserTransactionTodayResopnse` objects from two kinds of source records. One kind comes from indexed loops over `list` or `list3`. The other comes from `forEach` over `record`. Each path copies the profit through `getProfit().setScale(4,1)`. The integer `1` is the legacy `BigDecimal.ROUND_DOWN` constant. The comment above the first occurrence spells that out, which shows the call does not explain itself. There are six such call sites across the total and today methods, and all of them use the same deprecated overload.

The fix I want is to pass `RoundingMode.DOWN` to the `setScale(int, RoundingMode)` overload at every site. That keeps the exact semantics. `ROUND_DOWN` and `RoundingMode.DOWN` both truncate toward zero, so 1.23456 still becomes 1.2345 and -1.23456 still becomes -1.2345. I am deliberately not switching to `HALF_UP`, even though that is the more common choice for money. Doing so would silently change the numbers users see and could make the listed profits disagree with other figures elsewhere. I also don't want to pull the truncation into a helper in this change. The goal is a clearer call with identical behaviour, and a helper would touch more than needed. I'll reword the comment so it describes `RoundingMode.DOWN` directly rather than decoding an integer.

The file needs `java.math.RoundingMode` imported. I have to check whether it is already there or whether the wildcard imports cover it, and add it if not, otherwise this won't compile. All six call sites must be converted together so no deprecated usage lingers. Behaviour I'm leaving as-is includes a null `getProfit()`, which throws just as before. It also includes the `Long.valueOf(record.getOrderId())` parse in the today listing, which still throws `NumberFormatException` on non-numeric ids. Neither is in scope here.

A test should pin down that the total and today responses carry profits at scale 4 with truncation, not rounding. A positive input like 1.23456 should yield 1.2345, a negative input like -1.23456 should yield -1.2345, and a value such as 1.99999 should yield 1.9999 rather than 2.0000. It is worth covering both the loop-built entries and the `forEach`-built entries, because they are separate code paths and a missed site would only show up in one of them.